Several parameter and local names in the splash activity are cryptic or badly cased, such as the capitalised `Error` in an error callback and the abbreviated `sic` in the mini-window listener constructor. They should be renamed to clear, conventional names so the code reads easily, with no change in behaviour.

The splash activity's ad-load callback overrides `error(String Error)`. The parameter is capitalised like a type name and is never used, because the body only sets `feedEcpm` to -1 and calls `errorAndShow()`. `MinWindowListener` takes `boolean sic` and copies it into the `showInCurrent` field. Nothing is broken here. The names just make the code harder to follow. I'll rename the first to `msg`, matching the naming being applied elsewhere in the project. I'll rename the second to `showInCurrent`, so it mirrors the field it fills.

Once the constructor parameter shares the field's name, the assignment has to become `this.showInCurrent = showInCurrent`. Otherwise it assigns the parameter to itself and leaves the field at its default of false. That shadowing is the one real risk in this rename. A compile check will not catch it, so I'll check it by reading the code. Other callers pass arguments by position, so they need no change. Behaviour should stay the same. A test could pin this down by confirming `showInCurrent` holds whatever value is passed to the constructor.